In WifiActivity, the supplicant-error extra key goes through a needless private constant whose lowercase name breaks the class's naming style. The key should be declared directly, in the same way as its sibling constants. This is a small readability cleanup that must not change the string value.

Right now WifiActivity defines a private static final String named supplicantError that holds "supplicantError". The only thing it does is feed EXTRA_SUPPLICANT_ERROR. Every other key in that block, such as EXTRA_NETWORK_INFO, EXTRA_NEW_STATE and the action strings, takes its literal directly and uses an upper-case name. The extra constant adds indirection and has a misleading field-style name. I will assign the literal straight to EXTRA_SUPPLICANT_ERROR and delete the private field. I am keeping EXTRA_SUPPLICANT_ERROR instead of renaming it, because it is package-visible and may have callers elsewhere.

The value stays exactly "supplicantError", so any code that reads the extra from the broadcast intent behaves the same. Before deleting the field I still need to search the class for other uses of supplicantError. No test is needed beyond checking that the build compiles. The same pass is also simplifying temporary-variable returns in WifiCheckManager.